The wallet screen (Payment methods, under account settings) no longer builds against the shared UI components and payment model it uses. The empty and error states, the saved-card row and the list all call older signatures. Because of this, users cannot open the screen to see their saved cards or remove one. The screen should compile and work again. It should show each saved card with its type and description and mark expired cards. The empty and error states should keep a working action button. Only saved payment methods should appear in the list. Deleting a card should still be possible.

The wallet screen calls the shared empty/error state composable with `buttonText` and `onButtonClick`. It gets the error icon through an injected `mapper` instance. Each row passes a `Float` `cardSize` into `PaymentMethodCard` along with `modifier = null`, `size`, `type`, `brandName` and `lastDigits`. The list branch of `ScreenContent` hands `state.paymentMethods` straight to `WalletPaymentMethodListView`. None of this matches the current shared APIs. The state composable now takes a primary action, so I supply `primaryText`, `onPrimaryClick` and an explicit `primaryEnabled = true`, since both the "add payment method" and "try again" buttons should always be tappable. `getIconRes` is now reachable on `ErrorStatePresentationMapper` itself, so I call it there and do not route it through a mapper instance. I still need to check whether the `mapper` parameter of `errorView` is used anywhere else or can go.

For the card, `PaymentMethodCard` wants a real `Modifier`, a `Dp` height, a `paymentType` and a single `paymentDescription`. It also takes `withSuffix` for the expired marker. The saved method already exposes `title` and `isExpired`, so I map those rather than rebuild a description from brand and digits here. That keeps the wording in one place. `cardSize` becomes `Dp`, which means every caller of `WalletPaymentMethodItem` must now pass a `Dp`; I need to look at where it is computed. I give the card `Modifier.weight(1f)` inside the row. The existing comment says a weighted spacer pushes the remove button to the end, so I need to check that the two weights still leave the button aligned.

The view state's list now holds the general `PaymentMethod` type, while the list view and the remove callback work on `PaymentMethod.Saved`. I could widen the list view, but only saved cards can be removed, so filtering with `filterIsInstance<PaymentMethod.Saved>()` at the call site is simpler. Other kinds are dropped silently. An edge case: a list with no saved entries would then render an empty list rather than the empty view, which is worth checking.

The view model changes alongside this. Its live data carries typed `Event<WalletEvent>`, and removal goes through `deleteWalletItem`. A test should open the wallet with two saved cards and see both. It should decline the delete dialog and keep the card, then confirm and see the deleted notification with the card gone from the list.